The Robolectric test harness that drives the app end to end can only start at the splash screen. Tests cannot open a screen straight from an Intent the way a notification tap or deep link would. When the app hands off to something outside itself, such as a share sheet, browser or store, the harness tries to open it as one of the app's own activities and fails. It also leaves every activity alive after a test, so EventBus registrations leak into the next test. We need a harness that opens app screens from Intents, records outside hand-offs so tests can assert on them, and tears everything down cleanly.

Right now `AppRun.start()` builds the `SplashingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. In `settle`, each tracked activity's `nextStartedActivity` is resolved with `Class.forName(next.component!!.className)` and built the same way. That works only while every Intent names a component class inside the app. An implicit Intent, such as ACTION_SEND, a browser view, or a camera capture, has no component, so the `!!` throws. An explicit Intent for another package would fail at `Class.forName`. `stop()` only stops the stub server and restores system properties. Nothing ever pauses, stops or destroys the activities, so whatever they registered in `onStart` or `onCreate` (EventBus subscribers especially) stays registered across tests.

I'm adding a public `launch(intent, millis)` that opens an activity from an Intent and then settles. Behind it sits a private `open(intent)` that builds the controller, sets it up, and keeps both the controller and the activity. `start()` then just becomes a launch of the splash Intent, and `settle` reuses `open` instead of repeating the build code. The test for what is "ours" is `next.component?.packageName == a.packageName`. A null component, or a foreign package, goes into a new `outsideIntents` list, so tests can check what the app tried to hand off. Comparing packages is better than catching `ClassNotFoundException`, because it also covers implicit Intents and states the intent plainly.

Teardown needs the `ActivityController`s, because `ActivityController.of(activity)` would create a fresh controller rather than reuse the one that drove the lifecycle. So I keep a `controllers` list. `stop()` walks it in reverse, newest first as a back stack would unwind, and calls pause, stop and destroy. Each controller's pause, stop and destroy chain is wrapped in `runCatching`, since some activities may already be finishing or destroyed and one failure should not skip the server shutdown. The new `AccountTest` still pauses and stops its activities itself before calling `run.stop()`. That double pass probably needs a look, but `runCatching` should absorb it.

Tests should pin down a few things. The splash flow still works through `launch`. A push notification's content Intent can be launched straight into the app. Implicit Intents such as a camera capture or share sheet land in `outsideIntents` instead of crashing. A test that runs after another does not see stale EventBus subscribers.